The route header row of the booking search form no longer builds against the rest of the project. It still expects a click helper that isn't there, an untyped binding accessor, waypoint-type names the shared form-state types no longer use, and an icon view the route header binding does not have. The other search-form view holders are being brought onto the same current APIs. I want this holder to compile and behave as before. Title, previous-search and remove taps still reach the listener. Each waypoint kind keeps its own hint and icon. Empty entries keep the light icon tint.

Today HeaderRoutesViewHolder wires its clicks through an `onClick` extension imported from `kotlin.jvm.internal`. It declares itself a plain `BindingAccessor`. In the bind body it matches `waypointInput.type` against `WaypointItemType.FROM`, `TO` and `NEXT`, and it tints and sets the image on `routeIcon`. Each of these is out of step with the code around it. `RouteHeaderBinding` exposes `headerRoutesIcon`, not `routeIcon`. The `WaypointItemType` enum in `BookingScreenSearchFormState` names its constants `WHERE_FROM`, `WHERE_TO` and `WHERE_NEXT`. The sibling holders, `PhoneHeaderViewHolder`, `SelectFormTypeViewHolder` and `DealsListViewHolder`, are moving to `k_2.w(view, listener)` for clicks and to `BindingAccessor<ViewBinding>`. So the cause is plain drift: this file still names things that the types it depends on no longer provide.

I'm going to follow the pattern the neighbours already use rather than invent a local extension or wrapper. The `k_2` name is unclear, but `DealsListViewHolder` already calls `k_2.w(this, ...)`, so it is the established way to attach a click listener here. Adding a private `onClick` shim would only hide the inconsistency. I'll swap the import to `kotlin.jvm.internal.k_2` and route all four attachments through it. Those are the title view, the previous-action button, and both branches of the remove button. The generic supertype becomes `BindingAccessor<ViewBinding>`. I still need to check that `ViewBinding` is imported in this file as it is in the siblings.

The click-action classes move to `WaypointClickListener`, `RecentSearchesClickListener`, `RemoveWaypointClickListener` and `NoOpClickListener`. I need to make sure these exist with the same constructor shapes: the holder plus `waypointInput` for the title, the holder alone for previous and remove, and an object for the no-op case. If they are still declared under the old `Header...ClickAction` names, they have to be renamed alongside this holder. Other callers of the old names also need a look.

The edge cases are mostly about recycling. The remove button must get a listener on both branches. Otherwise a recycled row whose input can no longer be removed would keep the previous bind's remove action even while hidden, which is why the `else` branch sets the no-op listener. The `when` over `waypointInput.type` stays exhaustive over the three renamed constants, and each still maps to its own hint string. The icon colour logic stays the same. A null or empty `displayName` gets `A11ySmallFonts`, and anything else gets `NightSky`. Only the view it lands on changes to `headerRoutesIcon`. The `iconRes` it loads comes straight from the enum, which now maps `WHERE_NEXT` to the arrival drawable.

Beyond this file, `MultiWaypointSearchForm` and anything else still using the `$FormType`/`$WaypointItemType` forms or the old constants probably need the same renames. That includes `FormType.MULTI` becoming `MULTI_LEG`, and `ROUND_TRIP` becoming `ROUND` in `SelectFormTypeViewHolder`. The layout backing `RouteHeaderBinding` should really contain a `headerRoutesIcon` id.

A test should bind a holder for each waypoint type and check the hint resource and the icon resource. It should check the tint for an empty versus a filled search result, and the remove button's visibility for `canRemove` true and false. After rebinding a removable row as non-removable, a tap on the remove button must not reach the listener. It should also confirm that taps on the title and previous-action button hand the right holder and input to `SearchFormPresenterArgs`.